Host allow-list entries without a '*' wildcard never match anything. An entry like "example.com" is silently useless, even when the host is exactly "example.com". Plain entries should match when they equal the host exactly, so that exact hosts can be listed directly.

The matching method in Blaetterkatalog handles entries that start and/or end with '*'. A trailing '*' is stripped and the host is checked with startsWith. The Javadoc implies a leading '*' works as a suffix match and '*...*' as a contains match. Any entry without a '*' falls through to the final else and returns false. The Javadoc even states that such an entry "never matches, even when" it equals the host. So anyone who lists an exact host gets no match. That is surprising, and the only way around it is awkward wildcard tricks.

The smallest fix is to make that fallback branch compare hostString.equals(stringWithWildcards) and to reword the doc comment from "must" to "may". I keep the match case-sensitive, like the existing startsWith comparison. I don't normalise the input here, because I'd rather not change the semantics of the wildcard branches. A test should check that "example.com" matches "example.com" and does not match "cdn.example.com". It should also check that "*.example.com" still rejects the bare "example.com".